Several helpers that call sites across the app depend on have been renamed. These include the login check on UserUtils and the request method that runs with the user's token. LiveRecordActivity still uses the old names, so it no longer fits the helper API. The monthly live-total request should keep working as before under the current names.

In initViews, LiveRecordActivity first checks UserUtils.isLogin(). If that passes, it builds a GetMethodRequest to "/user/live_total" with the access token and the month's start and end times. It then runs the request with executeWithTag, passing the token and the activity as callback. When the user is logged out, nothing is requested and the texts keep their layout defaults. The rename swaps isLogin for isLoggedIn and executeWithTag for executeWithToken. Other screens such as AgentManageActivity, RechargeListActivity and EntryActivity move to the same names, so this class has to follow.

I only swap names here and keep the logic. The logged-out branch stays a no-op, and the parameters and endpoint stay the same. Keeping old aliases on the helpers would avoid touching every caller, but it would leave two names for one thing. A test should check two cases: a logged-in user still sends exactly one live_total request with the token and month bounds, and a logged-out user sends none. I still need to search the project for leftover uses of the old names.